The workspace menu presenter no longer fits the menu contract that the drawer views and the wireframe now share. It still calls view methods such as showError, setWorkspaces, initHeader, clearWorkspaces and closeMenu. It calls the old string accessors like getInboxLink. It finishes logout through wireframe.showLogin. The base and standard menu presenters already use the new vocabulary, so the workspace variant is the one left behind and the menu cannot build. It should drive the same view and wireframe interface as its siblings, and keep its current flow for loading workspaces, tap routing, selection and logout.

Right now WorkspaceMenuPresenter talks to its view through a set of names that describe workspace concepts directly: showError and setWorkspaces in the load callbacks, initHeader, clearWorkspaces and clearNavigationLinks when refreshing, showNavigation/hideNavigation, showLoading/hideLoading, showServerFeatures/hideServerFeatures. In restoreSelectedTab it resets, selects inbox and closes the menu, then logs out behind isLogoutRequired() and calls wireframe.showLogin(). Tap routing matches URL suffixes against stringResource.getInboxLink(), getOutboxLink(), getFormsLink() and getFeedbackLink().

The view type is MenuContract.WorkspaceMenuView, and that interface now declares injectDependencies, loadAnimations, setupMenuItems, setNavigationLinks, showEmptyMessage/hideEmptyMessage, showUserMenu, hideUserMenu(boolean), setInboxCount3, setOutboxCount3, setDraftCount3 and showOutboxProgress. The shared BaseMenuView provides closeDrawer. Wireframe exposes logOut instead of showLogin. BaseMenuPresenter already calls wireframe.logOut() behind hasWireframe(), reads titles through inboxNavItem()/outboxNavItem(), and StandardMenuPresenter.refreshMenu already calls super.markFormsSelected(). The old names this class uses are gone, so it stops compiling until it is brought in line.

I'll change each call in place to the contract method the sibling presenters and the interface now expose. I won't touch the control flow, and I won't add adapter methods or put the old names back on the interface. Putting the old names back would leave two vocabularies for one drawer. Here I follow StandardMenuPresenter, which maps selectMenuItem, setItemCount and setItemBadge onto its count setters and refreshMenu onto markFormsSelected. For logout I follow BaseMenuPresenter.completeLogout and guard on hasWireframe(), then call loginService.logout() and wireframe.logOut(). That means the guard now depends on a wireframe being attached, not on isLogoutRequired(). The comment in restoreSelectedTab says the menu is reset and closed before logout and the login screen comes last, so I'll keep clearHighlights, refreshInboxAdapter and closeDrawer in that order before the guard.

The behaviour around the calls has to stay put. onError still resets workspaces to an empty list before reporting. onSuccess still stores the list before calling selectDefaultWorkspace, because that method iterates the field. In selectDefaultWorkspace a null list and an empty list of navigation links both lead to showEmptyMessage, and anything else leads to hideEmptyMessage. logTap keeps its inbox, outbox, forms, feedback suffix order and still throws the programmer-error RuntimeException for an unknown tap. setNavigationVisible keeps its boolean argument through hideUserMenu(true) and showUserMenu(), and completeLogout passes false.

Elsewhere, the string resource type needs the renamed nav-item accessors. The Android view and wireframe implementations must implement the new names. I still need to check that reloadWorkspace, hideOutboxProgress, clearHighlights, refreshInboxAdapter, onMenuStarted and onMenuStopped are declared on the workspace view or base view. They are probably further down the contract, but I need to confirm. BaseMenuPresenter must also expose markFormsSelected and hasWireframe to this subclass.

A test with mocked WorkspaceMenuView, Wireframe, loginService and string resource should pin down several things. Each public method should hit the expected view call with its argument passed through. restoreSelectedTab should run in the right order, checked with InOrder, and logout should happen only when a wireframe is set. logTap should route each suffix and throw on an unknown one. selectDefaultWorkspace should handle null versus empty versus populated links. The error callback should leave an empty workspace list.